Under the Robolectric host, when an activity inside an ActivityGroup calls finish(), the call never reaches its group. The group is left unaware, so tab flows in tests behave differently from on a device. A child's finish() should reach its group, as it does on Android.

The shadow currently overrides only getParent(), which reads the real Activity.mParent through reflection. finish() falls through to ShadowActivity, which probably just marks the activity as finished. On Android, Activity.finish() on a child hands off to mParent.finishFromChild(this). Robolectric skips that step, so the group never hears about a child closing. I override finish() so that it first calls super.finish(), keeping the finished flag that tests check. After that it looks up getParent() and, if there is a parent, calls parent.finishFromChild(realActivity). Going through getParent() is better than reading the field again, because it uses the accessor this class already fixed.

For a top-level activity the parent is null and finish() behaves as before. The new ActivityGroup shadow extends this class, so a group nested in a group, like the home tab, also passes its finish() up to its own group. A test should finish a child inside the home tab and check that its group was told.